API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 9, 8, 14 and 21. Readers have to remember which Android release each number stands for, and the meaning is easy to get wrong. The checks should state their intent by naming the Android release, while keeping exactly the same runtime behaviour.

In this activity, needPermissions only calls requestPermissions when SDK_INT is at least 23. The app-settings helper uses ACTION_APPLICATION_DETAILS_SETTINGS at 9 and above, and falls back to the InstalledAppDetails class at 8 or below. The same magic numbers appear in the fragment's openAppSettings, the contact loader, ToastUtils and the WebView setups. I want to swap each literal for its Build.VERSION_CODES constant: M for 23, GINGERBREAD for 9, FROYO for 8, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21. These constants are compile-time ints with those values, so every comparison keeps its exact bound and operator.

A helper method for version checks would be another option, but the named constants already say what each check means, and the call sites stay recognisable to lint. I have to keep the fully qualified android.os.Build form wherever a file already uses it, and reuse the imported Build elsewhere. Each operator has to stay as it is, >=, <= or <. Behaviour is unchanged, so a test only needs to confirm that the permission and settings paths still branch at the same API levels.